When the server rejects a request (success is false), the app should show the session-expired dialog, error toasts or return to the login screen. Today it crashes or does nothing instead, because this UI work runs on OkHttp's background callback thread. These reactions must run reliably so users see why a request failed.

In onResponse, once the code is 200, the body is parsed into a JsonHashMap. If a context is present and json.getBoolean("success") is false, the callback branches. For a non-login URL with code "401" it raises a dialog. Other paths show toasts, start an activity, or cancel the context's tag. OkHttp delivers onResponse on its own worker thread. Touching views, dialogs or toasts there either throws or silently misbehaves. The body can be read only once, so the parsing has to stay where it is on the worker thread. Only the reaction to the result should move.

I will wrap the whole failure branch in a Runnable and post it to new Handler(Looper.getMainLooper()). I prefer this to runOnUiThread because context is a plain Context, not necessarily an Activity. The Runnable reads json, so json must become final, and url and context probably need to be final or effectively final too. I still need to check that. The cancelTag call inside the branch then also runs on the main thread, which should be harmless. The success path and the null-context else branch stay as they are. A test should check that a 401 from a non-login URL shows the dialog without a thread exception.